The converter that builds rows for predefined chart-of-accounts extension dimensions decides what changed by comparing old and new predefined extension-dimension data. The old side is read from the row source. The new side is read from a parameter on the new extension-dimension table itself, which probably is not where the new configuration reliably holds this data. As a result, real changes can be missed, or phantom differences can be reported. The new-side data should come from the same source the rest of the chart-of-accounts extension-dimension handling uses, so that generated row updates match what actually changed.

Today `rows` calls a private `extDimsData` twice. Both calls read `CHART_OF_ACCOUNTS_EXT_DIM_PREDEFINED_DATA.valueOrNull` and fall back to an empty `ChartOfAccountsExtDimPredefinedData`. One call uses `context.getRowSource()` and the other uses `attr.getOwner()`. If the two values are equal the method returns no rows. Otherwise it builds per-item pairs. The old side is fine. The new side assumes the new extension-dimension table carries the parameter itself, and that assumption is what I want to drop. The new predefined data is probably better derived from the table the extension-dimension table is tied to, through its link parameter.

`ChartOfAccountsExtDimUtils` already owns `isChartOfAccountsExtDims`, so the lookup of new predefined data belongs there, next to it. I'll call it from `rows` for the new side only. The old side keeps reading the parameter from the row source directly. The helper may return null, for example when the link resolves to nothing. So I'll reduce the private method to a plain `orEmpty` null-to-empty fallback and apply it to both sides. That way the equality check and the later item comparison never see null. `IComparisonContext` and `IParametersHolder` then have no remaining uses in this file.

The helper needs to follow a link parameter to the table whose `MD_OBJECT_ID` it names. A helper that does exactly that already exists as `linked`, but it is package-private in `RelationConverter` and typed to `IEntityComparisonContext`. An attribute converter can't reach it. I'll move it to the entities `Correlations` as a public static method that takes `IComparisonContext`, and keep its nullable return. `NewInitPredefinedDataConverter` repeats the same `find` by hand, so it can use `linked` too. Other callers of the old `RelationConverter.linked` still need a look so they compile against the new location.

Tests should cover a chart of accounts whose predefined extension dimensions change in the new configuration: rows must be produced for the changed items. When nothing changes, no rows should be produced. The test should also include a case where the new side has no data, whether from a missing link or an absent parameter, and check that it is treated as an empty list rather than failing.